The sales screens depend on shared helpers that the app's utility class does not provide; its sales section is empty. Those screens cannot start a new quote, order, invoice or bill, cannot open a saved transaction on a given tab, cannot show a filtered list or its filter and sort screen, and have no common way to read typed amounts, show stored dates or name a transaction type. The sales area needs one consistent set of these helpers, so every screen launches transactions, parses numbers and labels types the same way.

The sales section of AppUtils, between the sales markers, holds nothing today. The sales screens call into it anyway. SalesActivity asks AppUtils for the default criteria of a launch type and for the filter and sort screen, and it passes a request code, nullable field arrays and custom field lists. The other sales screens probably make similar calls for opening transactions, editing lines, and parsing or showing amounts and dates. So the need is plain: the helpers those callers expect must exist, and they must behave the same for every screen.

I'll build the screen launches around one small helper that makes an Intent for a class name under the sales UI package. The extras then live in one place: mode 1 for a new header and mode 2 for editing one, "transaction", "tab", "scanmode", "action" 1, 2 or 3 for new, edit or copy line, and request code 5 for the line editor. I could let each activity build its own intents, but then the extra keys would drift apart between screens. Callers already use several names for the same act, such as viewing, opening, refreshing or returning to a transaction. I'll keep all those names but have each one delegate to one or two real implementations. That keeps behaviour in one place without touching every caller.

The number helpers need care at the edges. parseNumber returns 0 for empty or unparsable text and strips commas as grouping. normalizeAmount always yields a stored value, so empty text becomes "0", while normalizeRate and normalizeNumber keep empty as empty. Input fields get formatNumber, which uses a US-symbol DecimalFormat with up to five decimals and no trailing zeros. round works to cents. Dates are stored as milliseconds, so parseDate gives null for an empty value and toDisplayDate then shows "". resolveTaxType maps a non-taxable transaction to 1, and a taxable one with a type below 1 to 2. findCursorIndex returns -1 when no row's _id matches. newTransaction adds the customer only when the id is positive, and openNewLine adds the item only when it is given. showFilterSort turns null field array resource ids into -1 and a null request code into 1. The line helpers unbox the transaction id, so callers must not pass null.

These helpers lean on methods I expect to find elsewhere in the class: formatDecimal, getDouble, getInt, getString, formatDate, clearTime, getLocale, getText, showToast, isEmpty and nullToEmpty. I still need to confirm each one exists with a matching signature. I also need the imports for DecimalFormat, DecimalFormatSymbols, Locale, Date, Calendar, Cursor, EditText and Intent. defaultCriteria builds a SalesSearchFilter and returns its getBlueName form, with the sort "trandate desc".

SalesActivity has to follow that criteria type. It should cast to SalesSearchFilter instead of TableFilterCriteria, save and pass criteria.getBlueName() instead of serialize(), and build its sort options from the company id. It also needs the small hooks the listeners call: applyTranType, reloadList, refreshMenu, resetFilters and onListFiltered. The search listener should implement SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit and use the adapter field. The type-select listener should write transactionType.

Tests should pin down the pure helpers. parseNumber of "1,234.5" gives 1234.5, and bad text gives 0. normalizeAmount of "" gives "0", while normalizeRate of "" gives "". formatNumber of "12.50" gives "12.5". resolveTaxType gives 1 for (false, 3), 2 for (true, 0) and 3 for (true, 3), and getTaxLabel follows it. getTransactionTypeLabel maps "estimate" to "Quote" and "vendorbill" to "Bill", returns unknown types as they are and null as "". isStatuslessType holds only for cash sales and item receipts. On the intent side, newTransaction with customer 0 should carry mode 1 and no customer extra. defaultCriteria of null should select all types, newest first.